Code that reads player variables through `NarutoModVariables.PLAYER_VARIABLES` casts each capability value back to `NarutoModVariables.PlayerVariables` even though the capability is already typed. This clutters every access site. We want those casts gone across the codebase, with behaviour kept exactly as it is.

In `ChakraAbsorption.active`, the lambda passed to `map` takes `variables`, casts it to `PlayerVariables` as `v`, and then checks `rinneganactive`, `rinnegan > 0.0D` and `DojutsuTraining.ready(p, v, "rinnegan")`. The capability is probably declared with `PlayerVariables` as its type parameter, since the same cleanup elsewhere passes the lambda argument straight to `DojutsuTraining.ready` and reads fields like `chakracurrent` and `rinnegan` with no cast. That makes the cast redundant, so I can name the lambda parameter `v` and drop the extra local.

The guard conditions stay as they are: alive, not spectator, `UNTIL` later than game time, and `orElse(false)` for an absent capability. A test should confirm that `active` still returns true only while the rinnegan is active, its level is positive, training is ready and the window is open. It should also confirm that a missing capability still yields false. I'll apply the same idea to `JutsuCastingManager` and the right-click procedures. There I'll also drop the boxing, `Boolean.valueOf` and `Double.valueOf`, where the lambda's result type now lets `orElse` take a primitive literal.